Several fragments built through the multi-task handler get their Android injector from the activity component's `host()`. These are the categories screen, the item list and the settings screen. Other fragment injection sites are being moved onto the app-level screen injector. These three should receive their dispatching injector the same way, from the application component. Then child injection behaves the same everywhere and no longer depends on what `host()` happens to return. All other fields set on these fragments should stay as they are.

In the `inject` path of `MultiTaskHandler`, three branches do the same setup. Branch 4 is for `CategoriesFragment`, branch 5 for `ItemListFragment`, and the `else` branch for `SettingFragment`. Each casts `secondary` to `ActivityComponent` and passes `splitPresenter.host()` to `DaggerFragment_MembersInjector.injectAndroidInjector`. After that each sets its remaining fields from `activityModule`, the component's providers and `primary`. What `host()` actually hands back is unclear from here. That matters, because the fragment later uses this injector to inject its own children.

The same call is being changed at the sibling injection sites. These include `BackgroundSelectFragment`, `AlbumPicListFragment`, `DailyFragment` and the dialog injector for `RecommendDialogFragment`. All of them now take `appComponent.screenInjector`. To match, I pass the component's `appComponent.screenInjector` in all three branches here. I don't leave `host()` in place or wrap it, because mixing the two sources would give some fragments a different dispatching injector than others. I also leave alone the casts, the `activityModule` lookups, and the field assignments such as `appConfig`, `viewModelFactory`, `lifecycleHelper`, `billingHelper` and `languageHelper`.

I still need to confirm that `ActivityComponent` exposes `appComponent`, and that `screenInjector` has the `DispatchingAndroidInjector` type the members injector expects. I should also search for any leftover `host()` callers that may need the same treatment. A test should inject each of the three fragment kinds. It should then assert that the fragment's `androidInjector` is the same instance as the app component's `screenInjector`, and that the other injected fields are still non-null.